The span comparators depend on a local comparison helper, `comparison.IntegerComparison`, instead of the Kotlin standard library used elsewhere in the UI code. Other files rely on a mix of similar ad-hoc helpers. Move them onto the Kotlin stdlib equivalents so there is one dependency. Span ordering must not change.

Today `SpanStartComparator.compare` reads the start offsets of the two `ClickableSpan`s from `text`. It passes them to `IntegerComparison.compare` as boxed `Integer`s, with `second` first, so spans come out in descending start order. The sibling `ReverseSpanStartComparator` passes `first` before `second`, which gives ascending order. The helper package sits apart from the rest of the code's dependencies, so I am replacing it with `kotlin.comparisons.ComparisonsKt.compareValues`. That call takes two nullable Comparables and returns a sign-based result, which is all a `Comparator` needs.

I keep the argument order exactly as it is, because the swap is what gives this comparator its descending behaviour. Its comment, with the example where starts 3 and 10 put 10 first, must stay true. The same replacement belongs in `ReverseSpanStartComparator`, in `SortOrderComparator` and its alternate (now `Triple.getFirst()`), and in the layout code's null checks and empty list. The old import path also differs between files (`comparison` vs `comparisons`), so I should check that each file points at the right one. A test should sort spans starting at 3 and 10 and check that 10 comes first here and 3 comes first in the reverse comparator. It should also check that equal starts compare as 0.